Smiley rendering has three faults. Cat smileys are not counted. Spans land in the wrong places when a message contains a smiley with no local resource. Emoji text is split wrongly because the start marker is read as a regex. Messages should render with each smiley where it belongs.

During initialization the helper sets mEmojiSize from SmileyValueArray.EMOJI_ID, but it never sets mCatSize. The cat count therefore probably stays at its default of zero. I set it from CAT_ID.length next to the emoji count. In the span-building method, filterNoResourceSmiley can rewrite text, yet the spans are still applied to smileyText, which holds the original string. The start and end indexes come from the filtered text, so they point into the wrong builder. Rather than reworking the loop, I rebuild smileyText from the filtered text only when the two differ, which leaves the common path as it is.

In the emoji section, tmp.split(imgStart) treats the marker as a regular expression. imgStart probably contains metacharacters, so Pattern.quote is the minimal fix. The trailing-empty-string behaviour noted in the existing comment stays the same. Tests should cover a message where a missing-resource smiley comes before a valid one, checking span offsets against the final text, and a split on a marker made of regex characters.